Tapping a push notification whose "uri" no installed app can handle crashes the OpenUri activity instead of quietly closing it. When nothing can open the link, it should behave like a notification without a URI: open nothing and finish at once. A test should cover this case.

OpenUri parses the push payload and starts an ACTION_VIEW intent for the "uri" value. It catches only JSONException, which covers a missing key, and then finishes so that it never stays on screen. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the try block, and the activity crashes before it can finish. I could check resolveActivity before starting, but that can disagree with what startActivity actually does, and it needs package visibility queries. Catching ActivityNotFoundException next to JSONException is simpler and keeps one failure path that logs and then finishes.

In the test I'll turn on Robolectric's checkActivities(true) on the application shadow, so unresolvable intents really throw. Then I'll assert that starting with an unknown scheme, 'x:a', still leaves the activity finishing. While editing the test I'll also change the Application local to var and drop the unused import.